The alarm countdown dialog still uses names from the old application API. It reads button colours from a config object that the application no longer exposes under that name. It also decides on the access gate through a PIN check, and the rest of the alarm flow no longer uses that check. As a result the dialog is out of step with the rest of the app. It needs to build against the current API and gate alarms the same way the background alarm service does.

Today the dialog sends an alarm through AccessGate.check only when three things hold: mAppGlobalData.getPin() is the string "true", getRestoration() is exactly 1, and SeguridadFragment.Companion.hasPin(activity) is true. Otherwise it sends at once. In colorFor, "SOS", "ASSISTANCE", "FIRE", "ON MY WAY" and "I AM HERE" map to colours read from RenvaTroApplication.config, and any other name falls back to cardview_dark_background. The application now exposes its configuration as mAppConfigData, and AlarmBackgroundService already reaches it that way. The service's matching gate for the first alarm now calls SeguridadFragment.Companion.isDeviceSecure. Because of this the dialog's references are stale and its gate condition can differ from the service's.

I'll keep the structure as it is and only point at the current names. The third condition becomes isDeviceSecure(activity), so the dialog and the service judge the same device state before gating. The colour getters move to mAppConfigData with the same getter names. The fallback colour and the "true"/== 1 conditions stay as they are. I probably need to confirm that mAppConfigData (AppConfigData) really provides getSosColor, getAssistanceColor, getFireColor, getOnMyWayColor and getIAmHereColor. LoginResponse gains those colour fields, which suggests they are being filled in. A test should check that the gate appears only when all three conditions hold. It should also check that each short name gets its configured colour and that an unknown name gets the fallback.